The Ore theme's color keys are written in PascalCase (OreColors.Primary, OreColors.MutedText and so on). That makes them read like types or enum entries, when they are really value-like entries. OreIcon also takes its color through a `tint` parameter, while OreText and the other Ore pieces call it `color`. I want the color keys named in lowerCamelCase and the icon's color parameter called `color`, so the Ore API reads the same everywhere. Every Ore control, including the checkbox, should keep looking and behaving exactly as it does today.

OreCheckbox chooses its fill in a fixed order. Disabled comes first and wins over everything. A checked box shows only the pressed state and never hover. After that come pressed, hovered and plain secondary. The box's edge, bevel, focus outline, check mark, indeterminate bar and label color all come from `colors[OreColors.X]` lookups with PascalCase names. The check mark is drawn with `OreIcon(OreGlyph.Checkmark, tint = ...)`. Elsewhere, OreText and the new button and number-editor code name their color argument `color`, so `tint` is the odd one out.

The plan is a pure rename. I turn every key into lowerCamelCase: raised, primaryPressed, primary, secondaryPressed, secondaryHover, secondary, edge, disabledEdge, bevelLight, focus, onPrimary, mutedText, text. I also rename the OreIcon parameter from `tint` to `color`. I could keep `tint` as a deprecated alias on OreIcon, but the callers all live inside this library and there are only a few of them, so a clean rename is simpler. Nothing about the logic should move. The when-branch order, the 0.28f bevel lerp, the 13.dp box and the 7.dp by 1.dp indeterminate bar all stay the same.

Because these are renames, every other use has to change at the same time or the build breaks. OreIconButton already needs it, both for its `tint` call and for its Panel, Hovered, Focus, Text and MutedText lookups. The new OreButton uses disabledText, onSecondary and onDanger, so those keys need the lowercase form too. The OreColors definitions and OreIcon's signature still need a look for anything that is not yet converted. Tests should check that the checkbox's fill for each combination of enabled, checked, pressed and hovered matches what it was before the rename. That includes a disabled box staying raised, and a checked box that is hovered but not pressed staying primary. Tests should also check that the icon still receives the right color through `color`.